The network-cache classes are still written against `NetworkTask`, its `Request` type and its `ResponseWrapper`. The common network library now exposes `RequestTask`, with `RequestTask.Builder` and `RequestTask.ResponseWrapper`. These classes need to follow that API so the module builds and the 304-skip caching in `CacheResponseConsumer` keeps working.

`CacheResponseConsumer` is one shared, stateless consumer. It casts every value it gets to `NetworkTask.ResponseWrapper`, and it returns early when the response code is 304, so the cached copy stays. The common network package now provides `RequestTask.ResponseWrapper`, so the import and the cast must name that type. The class doc comment also names the wrapper type and should change with it. The logic stays as it is: same cast, same 304 check, and any other type still throws ClassCastException.

Other code has to move with this. In `DeferredNetworkCall`, `NetworkSingleCall` and `RequestFactory`, `NetworkTask.Request` becomes `RequestTask.Builder`, and the `execute` calls become `start` and `startWithResponseWrapper`. The `SkuLookupRequest` and `LookRequest` generics switch to the new wrapper. The perfectlib files that import `NetworkRequest.ResponseWrapper` also move to `RequestTask.ResponseWrapper`. Other files are touched too, and I still need to check them. A test should show that a 304 wrapper is skipped and that a non-304 wrapper still reaches the cache write.